Null-safe equality checks across the codebase go through a project-local `ObjectsUtil` helper that offers two spellings, `equal` and `areEqual`. Call sites are inconsistent, and the helper duplicates what the Kotlin standard runtime already provides. All equality checks should use one shared, standard helper.

In `VitrineEventHandler2`, the category-focus branch compares the current search query against `category.id` using `ObjectsUtil.areEqual`. If the two differ, it updates the query, clears the selection and then does index work. Elsewhere, various `equals` implementations call `ObjectsUtil.equal` or `ObjectsUtil.areEqual` with no pattern. Keeping a local wrapper next to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath, means two near-identical APIs to maintain. I am standardising on `Intrinsics.areEqual` rather than keeping the local helper or moving to `java.util.Objects.equals`. That matches what Kotlin-generated code uses and keeps everything on one name.

Here it is a drop-in swap: add the `Intrinsics` import and drop `ObjectsUtil`. The null handling has to stay the same. A null query compared with a non-null id should still count as a change, and refocusing the current category should still keep the selection and page. Every other `ObjectsUtil` caller needs the same swap, and the helper can probably go once nothing references it. A test should confirm that refocusing the same category leaves state untouched, and that focusing a new one clears the selection.